Coverage downloads misbehave in two ways. If the request timeout is configured as zero, meaning the HTTP client's defaults should apply, the overall wait for the download batches is computed as zero and gives up at once. Also, a server URL that carries its own path prefix is ignored, because the coverage endpoint is always resolved from the host root. Both should work.

In `buildCoverageRequest` the endpoint comes from `serverOptions.getServerUrl().resolve("/predictive-test-selection/coverage")`. Because that path is absolute, URI resolution throws away whatever path the configured server URL has, so a deployment behind a context path cannot be reached. Resolving the relative name "coverage" makes the request follow the configured base. The catch is that relative resolution replaces the last path segment unless the base ends in a slash, and the base must now include the predictive-test-selection segment itself. I still need to check how `getServerUrl()` builds or normalises its URI, and whether its defaults and any documentation need updating.

For the wait, the code calls `get((pendingDownload.size() + 2) * config.requestTimeout().toMillis(), MILLISECONDS)`. With a zero timeout that product is zero, so the wait times out immediately and the catch reports it. A zero timeout is meant to leave the client's defaults in place, so I will wait on the combined future with no bound in that case and keep the bounded wait otherwise. I will not substitute a made-up default, because any such number could disagree with the client. Tests should check that a zero timeout waits for slow batches to finish, that a non-zero timeout keeps the (batches + 2) × timeout bound, and that the request URL keeps the base path.